The tunnel view's action panel code produces compiler and IDE warnings: an unused local variable and a redundant cast. We want these warnings gone, as part of a wider warning cleanup, so real problems stand out. The panel's layout and behaviour must not change.

In the panel's setup code, a local `height` set to 24 is declared right after `controlPanel` gets its border, but the code that builds `leftPanel` and the rest of that block never reads it, so the IDE flags it as unused. Further down, where the connect button is sized for "Listen", `connectButton.getPreferredSize().width` is cast to int even though `Dimension.width` is already an int. I drop the dead declaration and the cast. Neither changes what the code computes.

The one thing to check is that `height`, passed to `MiscSwingUtils.setComponentDimensions(connectButton, width, height)`, still resolves once the local is gone. That call looks like it sits in a separate method with its own `height`, or it may read a field, but I need to confirm that so I don't break the build or silently change which value is used. A test that checks the connect button's preferred size stays the same before and after would pin this down. Beyond that, a clean compile with the warnings gone is enough.